An invalid setting, such as an unknown chat-filter rule action like "SHOUT", should make enabling TelnoTiaMgr fail visibly. The host should log its enable error, leave the plug-in disabled, and keep running. This failure path needs test coverage so a bad config cannot silently half-start the plug-in.

The lifecycle test currently covers only the happy path. It enables the plug-in, checks "Server Guardian disabled." on shutdown, and confirms that player_ip_data.json keeps Alice and 10.0.0.5. Nothing pins down what happens when configuration is wrong. I want a case where onEnable throws on a bad chatFilter.rules.ads.action. The host should log "Error occurred while enabling TelnoTiaMgr v1.0.0", and isEnabled() should be false. I still need to look at whether the rule parsing actually throws for an unknown action or quietly falls back. If it falls back, the rule loading has to change too.

I start a second Harness in its own subdirectory, dir.resolve("bad"), so it does not reuse the data just saved. I pass the overrides as key/value pairs, and Harness.start probably needs to accept them. The pattern also gets a value, so the rule is otherwise well formed and only the action is wrong. Checking that the plug-in is disabled is not enough. The test also runs "join Bob 10.0.0.6" and awaits "Bob joined the game" to prove the host survives the failed enable and still processes joins. Try-with-resources makes sure the broken instance is shut down.